The CPIS and Barthel calculators use a different convention from the rest of the score tools. Their spinner list is untyped, they read option scores through an older field of the shared option item, and their listeners follow an older naming scheme. The option item and listener classes are being unified so that new calculators can share them. Both screens should keep working exactly as before, with the same totals and the same clear confirmation.

CPISActivity keeps its spinners in a raw `List` named `itemSpinners`. The update code walks that list, skips any spinner still at position 0 (the placeholder), and adds `((OptionItem) item.getSelectedItem()).value` to the score before writing "CPIS=" plus the total. The info and clear buttons use `CpisInfoListener` and `CpisClearListener`. The clear dialog's positive button uses `CpisClearConfirmListener`. Other changes move `OptionItem` to an integer field called `intValue`, which the new calculators already read. They also rename the listener classes into reference, calc and reset roles. So this file has to follow, or it stops compiling.

I type the list as `List<Spinner>` instead of adding casts in the loop, which matches how the newer activities declare theirs. I read `intValue` and point the buttons and dialog at `CpisReferenceListener`, `CpisCalcListener` and `CpisResetListener`. BarthelIndexActivity gets the same edits. The placeholder is still skipped by position rather than by value, and that matters because real answers can score 0. A test should show that temperature 2 plus positive culture 2 still reads "CPIS=4". It should also show that only the placeholder is excluded, and that the clear button still leads to the confirm dialog and its reset. I still need to check that each renamed listener class does what its old counterpart did.